StatusAdapter2 keeps its real logic in methods named a, b and c. The RecyclerView overrides getItemCount, getItemId and getItemViewType only forward to them, and onBindViewHolder calls c directly. Anyone reading the adapter has to jump between these opaque helpers to see which view type a row gets. Comments that refer to "e" and "c" no longer line up with anything obvious. I want the adapter's logic to live under the standard RecyclerView method names, with comments that say what they mean. The adapter should behave exactly as it does now. This is the same cleanup being done across the other adapters in the app.

Today getItemCount returns a(), which is items.size(). getItemId returns b(position), which casts the position to long. getItemViewType returns c(position), which gives 987 for a "TAGS" row, 78 for the native ad slot and 22 for a video item. onBindViewHolder branches on c(position) for 22 and 78. The comment on playingPosition says "e compares it", and the onCreateViewHolder comment says "c only ever yields 22, 78 or 987". All of this is one layer of indirection with names that carry no meaning.

I could keep the helpers and just rename them. That would still leave two methods per concept. Since the overrides are pure pass-throughs, I'm moving each body straight into its override and deleting a, b and c. onBindViewHolder will call getItemViewType. The comments will name onBindViewHolder and getItemViewType instead of the single letters. WhatsAppStatusAdapter, ShareDialogAdapter and DownloadsAdapter are getting the same treatment, so the adapters end up consistent.

The behaviour has to stay byte-for-byte the same. The stable id is still the position, so ids still shift on insert or remove. The comment that says so stays, and I'm not fixing that here. The view-type order is also unchanged: TAGS is checked first, then the ad and video cases. Unknown types still return null from onCreateViewHolder. The methods are public final, so any caller elsewhere that used a, b or c on StatusAdapter2 would break. I need to search the project for such calls and point them at the standard names. getItemViewType and the others are already public overrides, so callers can switch to them directly.

A test should build the adapter with a TAGS item, an ad item and a video item, and check that getItemViewType returns 987, 78 and 22. It should check that getItemCount matches the list size and that getItemId(n) equals n. Binding a video position should still set up the video holder as before.